The plugin screen's code uses local variable names that mislead anyone reading it. In `openPlugin`, the lookup intent is named with a typo, and the intent that actually launches the plugin activity is called as if it started an auto-install service. In the plugin list loader, a variable named `versionname` actually holds the package's shared user ID, which drives the "unsupported" state. The names should match what each value really is, so the plugin-launch and support checks are easy to follow and maintain. Behaviour must stay exactly the same.

In `openPlugin`, the code builds an intent with action "com.prirotix.plugin.MAIN", restricts it to the given package, and queries `queryIntentActivities` with it. That variable is spelled `itent`, which reads as a typo. When an activity resolves, a second intent with the same action, default category and an explicit `ComponentName` is passed to `startActivity`. It is named `autoInstallService`, but it starts an activity, not a service, and installs nothing. Further down, the loader fetches each plugin's `PackageInfo` and reads `sharedUserId` into a variable called `versionname`. A non-empty value marks the plugin `STATE_UNSUPPORTED`. Someone skimming this would think a version string decides support, which is wrong.

I am only renaming. `itent` becomes `intent`. `autoInstallService` becomes `launchIntent`, since launching the plugin is its job. `versionname` becomes `sharedUserId`, matching the field it copies. I could inline `pinfo.sharedUserId` and drop the local, or restructure the lookup, but keeping the declaration where it sits keeps the change purely cosmetic. No action strings, flags, the `TextUtils.isEmpty` condition, or the toast texts change. The `NameNotFoundException` handling stays as it is.

The same confusing naming shows up in `DownloadClickListener`, where `localIntent` for the download service intent becomes plain `intent`. I'm doing that alongside for consistency. Because these are local-variable renames, nothing outside these methods can reference the names, so there is nothing else to update. There is no behaviour to pin down beyond what exists. A check could confirm that an installed plugin still launches its resolved activity, that a missing one still shows the "插件未安装" toast, and that a plugin with a shared user ID is still flagged unsupported.